Choosing a player style in the style settings does not take effect. The style's package and album pictures are never downloaded, so the chosen style is not kept and the player page never shows it, for example the colourful player's vinyl disc. Picking a style should download its package, keep it as the chosen style, and show it on the player page.

In initialize, PlayerUIProvider registers only PlayerUIService with HologramManager. No downloader for style packages or album pictures is registered, so when a user picks a style, probably nothing fetches the pack the server lists. I will register PlayerDownloaderServiceImpl next to PlayerUIService in the same unproxied path and update the class comment to match. Like PlayerUIService, it is added with no check for an earlier registration, so repeated initialize calls could register it more than once. That is worth a look, but I am keeping it consistent with the existing service for now.

Other code has to change with this. The style managers apply styles on IO threads, so updateStyle must post its value rather than assign it. StyleChildFragment should collect through PlayerStyleStateCollector, whose flow types become nullable. A test should cover the full flow. The player-page style button lists the served style. Tapping it while signed out asks for sign-in. Then the package with the matching MD5 is downloaded, the style is kept as the chosen one, and the player page shows the vinyl disc.